When a value expression's string value is converted for the DECIMAL data type, it becomes a single-precision float. Digits beyond float precision are lost, and exact values like 0.1 or large amounts drift. DECIMAL constants should keep the exact value written in the string.

Today the conversion method in ValueExpression switches on TypeUtil.DataType. For DECIMAL it builds a Float from strValue. DOUBLE and FLOAT get their own branches. So a declared decimal literal is silently narrowed to about seven significant digits and takes on binary rounding. That goes against what DECIMAL means. The natural fix is java.math.BigDecimal built from the string, which keeps every digit and the scale as written. Double would only be a smaller version of the same binary-rounding problem, and DOUBLE already has its own branch.

I need to add the BigDecimal import. Malformed input still throws NumberFormatException, as Float did. Exponent notation like "1E+3" is still accepted. Callers or comparison code that cast this result to Float probably need a check, since they will now receive a BigDecimal. A test should convert something like "12345678.123456789" as DECIMAL and assert the result is a BigDecimal equal to new BigDecimal of that same string, with scale preserved.